In KDStore, the request serial counter and the billing status start from bare numbers (3333 and 0), while the comments describe them by their named constants. Readers must check that the numbers match. If a constant changes, the starting value silently drifts. The starting values should visibly follow the constants they stand for.

Today m_RequestSerialNo starts at the literal 3333. The comment above it says it starts at ACTIVITY_REQUEST_CODE_LAST, so that the first generateRequestId() call wraps and returns 2222. m_BillingStatus starts at 0, and its comment says it holds a BILLING_STATE_* value and stays BILLING_STATE_NONE until the billing-support reply arrives. Nothing in the code ties those literals to the constants. The wrap-around only works if 3333 really equals ACTIVITY_REQUEST_CODE_LAST, and only the comment says it does. I will initialise both fields from the constants themselves rather than rewrite the comments, because the comments already describe the intent correctly.

I still need to confirm that ACTIVITY_REQUEST_CODE_LAST is 3333 and BILLING_STATE_NONE is 0. If they are, behaviour does not change. A test should check that the first generated request id is the first code in the range (2222 per the comment) and that a fresh store reports BILLING_STATE_NONE.